PlayerViewModel's public accessors have meaningless names such as OooO0O0(), OooO0o0() and OooO0o(). The music-list dialog code, the data-binding implementation and the tests are hard to read and maintain because of them. These accessors should have descriptive names for play mode, error state and the related fields. Callers should read clearly, and behaviour should stay exactly the same.

In this dialog init, cyclePlayMode checks model.OooO0o0().value. When it is true it shows the "错误" toast and returns. Otherwise it reads model.OooO0O0().value, maps PLAYLIST_LOOP to LOOP, LOOP to SHUFFLE and anything else, null included, to PLAYLIST_LOOP, and passes the result to model.OooO0o(). The setup observes OooO0O0() with bindDialog as the lifecycle owner. The calls themselves are fine; the names are the only problem. I am renaming them on PlayerViewModel to getPlayMode(), isError() and setPlayMode(), and updating this file to match. The nearby comments also mention the old names, so I am rewriting them too.

The rename has to reach every caller together, or nothing compiles. That covers MusicListDialogBinder.togglePlayMode and its observer, and FragmentPlayerBindingImpl, which uses OoooO0, OooO0o0, OooO0Oo, OooOO0 and OooO0oo. Those become initialized, title, getPlaybackState, playProgress and iconUri. PlayerFragmentTest also needs updating. Its existing assertions already pin the behaviour down: the three-step mode cycle, the error-toast path that leaves the mode unchanged, and the playback state. They should pass unchanged apart from the new names.